Our layout binding classes, including the one for the lock screen fragment, are built on a small in-house binding package: an interface that every binding implements and a helper that looks up child views by id. The AndroidX view binding library already provides the same contract and lookup. We would like these classes to depend on that standard library instead of our own copy. That leaves less code to maintain, and the bindings work with anything that expects the AndroidX binding type.

FragmentLockBinding wraps a ConstraintLayout root and resolves five required children in its bind path: btnOk, patternLockView, toolbar, tvReset and tvTitle. Each one is fetched with ViewLookup.findChildViewById, and the first null breaks out of the labeled missingId block. The class implements our own LayoutBinding interface. Both of those types come from the in-house binding package. I see no need here that the AndroidX ViewBinding interface and ViewBindings.findChildViewById don't already cover, so keeping a parallel copy only adds upkeep.

The swap is narrow on purpose. I change the two imports, the implements clause and the static calls, and I leave the lookup order, the break-on-first-null flow and the required set of views exactly as they are. That means a missing id still fails at the same view as before. Rewriting these classes as Kotlin or enabling generated bindings would be a larger change than the task asks for. The other hand-written bindings (login password, link bank, manual asset detail and more) get the same edit so the codebase doesn't end up split across two binding contracts. That matters most for the one that passes an included layout along as a plain View.

Things still to check: the project probably needs the androidx.viewbinding dependency declared in Gradle. ViewBinding requires getRoot returning a non-null View, so I need to confirm the existing getRoot matches that signature. Once no bindings reference the old package, it can probably be deleted. A test should inflate fragment_lock and assert that bind returns all five views. It should also confirm that a layout missing, say, tvReset still fails with that id's resource name.